Several UI tests each keep their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a string. The copies are identical, so LiveTalkTest, NvrSplitSettingsTest, PlaybackDownloadTest and LiveSwitchesTest carry duplicated code that can drift apart. We want one shared helper that all of these tests use, so that fixes or tweaks are made in a single place.

Today LiveSwitchesTest, LiveTalkTest, NvrSplitSettingsTest and PlaybackDownloadTest each define a private static find(View, String). Each one returns the view if it is a TextView whose text content equals the string, and otherwise recurses through ViewGroup children and returns the first match or null. The bodies differ only in whether the Android types are imported or fully qualified. LiveTalkTest uses find to check for the "Allow microphone access to talk" dialog text. NvrSplitSettingsTest uses it for the firmware upgrade prompt, and PlaybackDownloadTest uses it to locate the hour header and the record in the download list.

I'll make LiveSwitchesTest's copy public, add a short doc comment, and have the other three tests call LiveSwitchesTest.find. A separate utility class would also work, but LiveSwitchesTest already owns the helper, so promoting it is the smallest move. LiveTalkTest also has a find(FragmentManager) overload that returns a TalkFragment. Because I drop its private find(View, String), I have to qualify the call rather than rely on overload resolution. Once the helper is gone, the View, ViewGroup and TextView imports in LiveTalkTest become unused, so I remove them. NvrSplitSettingsTest apparently sits in a different package and needs the ipc.LiveSwitchesTest qualifier. The behavior stays the same, so the existing assertions are the test: they must still pass unchanged.